In the category list view, the map that groups listings by section header is named `linkedMap`. That name suggests insertion order, but the map is a TreeMap that keeps sections alphabetical, so it misleads anyone reading or changing the grouping logic. It should be renamed to say what it holds: listings grouped under their section names. Behaviour must stay exactly the same, including section order and the dropping of unmatched listings.

Right now the method walks `entities`, works out a `sectionName` from each listing's category, and puts the entity into a `Map<String, ArrayList<ListingEntity>>` built as a TreeMap. Listings with no matching section are skipped. It then iterates the keys in order and calls `adapter.addSection` for every section with a non-empty list. The variable is called `linkedMap`, which reads like a LinkedHashMap and contradicts the comment just above it about alphabetical ordering. That mismatch is the whole issue. I rename it to `listingsBySection` everywhere it is used: the containsKey/get/put branches, the key-set iterator, and the null-and-size check before adding a section. I am leaving the concrete type alone, because swapping in a LinkedHashMap to fit the old name would change the order of section headers.

This is a rename only, so the grouping, the skipping of unmatched categories, and the per-section adapter calls stay as they are. A related rename in MoviesView changes `movies` to `entities`, since that list holds theaters too. It probably needs no coordination because both variables are local. The redundant `put` after adding to an existing list is still a small tidy-up I could do, but I keep this change to naming. A test, if any, should confirm that sections come out in alphabetical order and that listings with unmatched categories are still left out.